Several screens still pass bare numbers to Android framework APIs, such as -1 and -2 for dialog layout sizes. A comment is needed to explain each one. The calls should say what they mean, so readers don't have to decode magic numbers and the comments can go away.

In the feedback activity, the SimpleDialog builder's onBuildDone calls dialog.layoutParams(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height fits the content. The behaviour is correct. The problem is readability: the comment only exists to translate the numbers, and it can drift out of date. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so the comment can be dropped. That needs an import of android.view.ViewGroup here.

The constants hold the same values the literals did, so runtime behaviour shouldn't change. A test only needs to confirm the dialog still opens full width with content height. The same pattern shows up in other activities, along with related literals such as RESULT_OK passed as -1 and the InputMethodManager flags. Those get the same treatment, so each file needs its own import where the constant's class isn't already visible.